The frame-layout code in Container passes raw -1 as a width or height to FrameLayout.LayoutParams. It does this for both expanded and collapsed landscape frames, and for both attached and detached portrait frames. A reader has to know that -1 means "match parent", and a comment exists only to explain it. We want these sizes to say what they mean by name. Layout behaviour must not change: frames fill the parent along the non-sized axis and are positioned exactly as now.

In the landscape branch, Container builds FrameLayout.LayoutParams with the computed size as width and -1 as height. In the portrait branch it uses -1 as width and the size as height. It then sets translationX or translationY: minus the size when the frame is expanded or attached, otherwise the screen width or height. The -1 is the framework's MATCH_PARENT value, but only a comment on the expanded landscape case explains that. The other three call sites give no hint. The same kind of bare literal turns up across the project: SDK level 26, a showDividers value of 0, a preferences mode of 0, a Base64 flag of 0, log level 3, and a permission check against 0. This is one consistent cleanup toward named framework constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, the constant inherited from ViewGroup.LayoutParams. It has exactly the value -1 the code passes today, so behaviour is identical. I could add a local helper or a constant of our own, but the platform name is what readers already recognise, and it matches the style the other files are adopting. With the meaning visible in the code, the "-1 is MATCH_PARENT" part of the comment becomes noise, so I'll drop it. I'll keep the note explaining the translation offsets.

The translations, the casts to ExpandablePageHost and ActivityHost, and their warning comment all stay as they are. No test is strictly needed since the value is unchanged. A layout check could still pin it down: each frame's params should report MATCH_PARENT on the non-sized axis and the computed size on the other.